Click and visibility view helpers such as setClickListener are imported from several different packages across the app (support, views, viewext, extensions, numbers). RecyclerView holders are also read through unclear accessors like a() or getBinding(). This makes adapters inconsistent and hard to follow. Every call site should use the single consolidated helper package and read each holder's view binding in one clear, uniform way, with no change in behaviour.

GuideQuestionAdapter imports setClickListener from `support` and reaches its row binding through `holder.a()`. It does this in bind, where it sets menuText and the root click listener. It does it again in onViewAttached and onViewDetached, which report recommendMenuExposure with true and false for the displayed menuText. The accessor name is unclear. The helper lives in one of several parallel extension packages. Other adapters use `a()` or `getBinding()` and import from `views`, `viewext`, `extensions` or `numbers`.

I'm pointing everything at `app.support.numbers`, since that package already provides dpToPx, setVisibleOrGone, setGone and setVisible. I'm also using the holder's `binding` property everywhere. Where a file still relies on old short names like `gone`/`visible`, I alias the consolidated setGone/setVisible imports so those call sites stay unchanged. Files that also import `support.gone`/`visible` or `viewext.gone`/`visible` probably need a separate look.

The exposure pairing has to stay intact. Attach and detach must read the same menuText, so each exposure start gets a matching end. Clicks should still pass the row text. A test can check that attach and detach report the same block and text, and that a click delivers the displayed string.